The sale job tests have no coverage for Job 4, where an employee discount is applied to a sale and then a customer is attached who belongs to none of the discount's groups. The point-of-sale should then remove the discount automatically. Its line is voided and shown struck through in the current-transaction list, the amount due goes back to the full price, and the Customer info tab shows the attached customer's figures laid out in table rows. Without a test, a regression in any of these steps would go unnoticed.

The test class already drives full sale flows through helpers such as menu, answer, start, pickFirst, transaction and saved, and checks amounts with assertAmount. Nearby cases cover tax exemption and the round-up donation. Nothing covers a transaction discount being pulled when a customer is attached, or what the UI shows afterwards. So the gap is in test coverage rather than in production code. I am only adding a test method and the imports it needs.

The flow I want is this. Start a sale and scan item 1001 twice. Start SALE_TRANSACTION_DISCOUNT, choose EMP10 through the discount helper, and pick the first reason code. The due should then be 26.28. Next I start CUST_ASSOCIATION, fill the search form's edit model with lastName "Shopper", accept it, and take the first search result. The system should then prompt DISCOUNT_AUTO_REMOVE, and I accept it with a null value. After that the due should be back at 29.20, and the first IDiscountLineItem on the transaction should report getVoid() as true. I am assuming the fixture's Shopper customer is outside the EMP10 groups and that the prompt key is DISCOUNT_AUTO_REMOVE. Both still need a check against the test data and config.

The amount and void checks alone do not prove the user sees the removal. The sale list should strike the voided line through. I could inspect some model flag, but the renderer is where that decision is actually made. So I build a bare JList and set the IViewElementFactory.CELL_RENDERER_DEF client property to a RendererDef for "CURRENT_TRANSACTION". Then I call getListCellRendererComponent on the IViewElementFactory bean with the discount line. The result is cast to PosPrettyListCell, and I assert isStrikeThruRow(). The cast assumes that renderer returns that cell type, which I probably should confirm.

For the Customer tab I take the InfoTabView bean and read getHtml("CUSTOMER_INFO"). That content may refresh asynchronously after the customer is attached. So I poll up to 50 times with a 100 ms sleep until the HTML contains "Shopper". I wrap it in String.valueOf so a null before the first render does not throw. A fixed sleep would either be flaky or slow, and the bounded loop avoids both.

The final assertion checks for the row markup, a tr with class "row" followed by a td with class "col col1 label". I pass the HTML itself as the failure message so a mismatch shows exactly what was rendered. I do not assert on specific customer figures, only on the table layout, because that layout is the outcome the job describes. If the loop runs out without seeing "Shopper", this assertion fails and shows the stale HTML.

The imports I need are InfoTabView, IViewElementFactory, RendererDef, PosPrettyListCell, IDiscountLineItem and javax.swing.JList. The test should pin down the discounted due before the attach, the full due after it, the voided discount line, the strike-through rendering, and the row-based customer HTML.